The product detail screen is being brought into the app. Its fragment is written against a set of short Fragment member names: i0 for the view-created step, e0 for the resume step, H, F and s0 for the view lifecycle owner, string lookup and starting an activity, plus trackScreen. The shared base fragment offers none of these, so the screen cannot build. The base fragment should accept these calls so the product screen compiles and its setup and resume hooks run at the right moments.

Today BaseFragment's onResume ends by bumping the user's view count when isReviewEnabled() is true, and the class does not override onViewCreated. The product fragment overrides i0 and e0 and calls H, F, s0 and trackScreen, so I need them on the base. I could rename every call in the product screen instead, but its scene, view model and injector wiring are being added alongside and already assume these names. Small pass-through members on the base are the least disruptive route, and other fragments need no edits.

I'll override onViewCreated to call super and then an empty, overridable i0 with the same view and bundle. I'll call an empty e0 as the last step of onResume, after the view count update. That ordering means H, which returns getViewLifecycleOwner(), is valid inside i0, and a subclass can't skip the base bookkeeping by forgetting super. I'll make H, F and s0 final pass-throughs to getViewLifecycleOwner, getString and startActivity, so nothing can change what they mean. trackScreen becomes a final no-op, on the assumption that onResume already does the screen tracking. That assumption still needs a check against the rest of onResume. A test should confirm that onViewCreated hands the same arguments to i0 once, that e0 runs once per resume after incrementViewCount, and that F returns the same text as getString for a resource id.